Screens that use LoadingLayout set its state with bare integers: 4 for loading, 0 for content, 1 for empty, 2 for error. Readers have to learn what each number means, and the code needs comments to explain them. Every call site, including the inventory detail list, should name the state it means. The behaviour of each screen should stay exactly as it is today.

The inventory detail list activity calls loading.setStatus(4) in initView before the request goes out. getDetailListSuccess sets 1 for a null or empty list and 0 otherwise. The error callback also sets 1, so an error looks the same as empty data, and the comment there says so. The same magic numbers appear in many other activities and fragments, in both Java and Kotlin, and some of the comments around them exist only to decode the numbers.

I'll use LoadingLayout's named states: Loading, Success, Empty and Error. They probably already exist as static ints, and I still need to check that their values really are 4, 0, 1 and 2. I prefer them to local constants in each class, which would copy the mapping everywhere. I'm keeping the error path here on Empty rather than switching it to Error, because this task is a rename and shouldn't change behaviour. The other screens get the same substitution. Some comments still quote the numbers and may need updating. A test should check that each screen reaches the same visible state as before for loading, empty, content and error.